Loading an XMI file a second time in the same run returns the old model, even after the file has been saved again with other content. Saving to a path with spaces or "#" also misbehaves. Save and load should round-trip any file path, and every load should reflect the file's current content.

Right now deserialize asks the editing domain to loadResource by URI. When a resource already bound to that URI is in the resource set, EMF hands it back as it is and does not read the file again. A save followed by a load therefore still returns the first model. saveXMI has a second problem: it passes the raw file name to createResource, not a file URI. A path containing "#" or spaces is parsed differently from the URI.createFileURI form used on load. The "#" probably becomes a fragment, so the two sides do not agree on the file.

My plan is to build both URIs with URI.createFileURI. Before loading, I drop every resource in the set whose URI matches, so the file is always read fresh. Each save creates another resource with the same URI, which is why I use removeIf and not a single lookup. Removing a resource from the set should leave any model the caller already holds intact, so I prefer that to unloading, which would probably turn its objects into proxies. The test should save to a name with spaces and "#". It should load that file, save different content to it and check the reload. It should then save the earlier loaded model again and check it reloads unchanged.